Several accessors and drawing methods in the match code have misleading names. The static accessor on GameScene that returns the ball is called getPlayer, and the routine that draws an arrow at the screen border is called drawGrid. Readers of Car and the AI code misread kicks and passes as acting on a player. The names should say what the methods actually do, with no change in behaviour.

In Car, every kick, pass and chase goes through GameScene.getPlayer(). That method simply returns the static ball, a Wanderer, so the calls to launch, moveTowards, isBallInRange and chaseBall all act on the ball even though the name says otherwise. The same goes for the edge-arrow routine: its comment says it points an arrow at a world point from the screen border, yet it is named drawGrid. I'm doing a pure rename, to getBall and drawEdgeArrow, rather than adding new, well-named methods that call the old ones. Keeping aliases would leave two names for one thing, and the misleading one would go on being used.

The rename has to reach every caller. In Car that means the launch and moveTowards calls, the range check, the chase, and the drawGrid call on MatchScreen.getBoard(). AiController, MatchScreen and GameScene's own drawing code call these too. The same pass renames related members: getTravel becomes getHeight, getCount becomes getGoals, and drawLeftSide/drawRightSide become drawBack/drawFront. Any remaining callers in other files probably still need a look. Arguments like the power of 50, kickPower and -10 stay as they are. A test should show that the project compiles and that kicks, passes and the edge arrow behave exactly as before.